The leftover-screen tests click and type into views with performClick and setText, which succeed even when the view is hidden. Several of these screens share a layout with a newer screen, so a test could pass on a control the user never sees. The translator detail screen also never shows "checked" or "rejected": its status only ever reads as pending. I want the tests to act only on views the user can see, to confirm the hidden counterparts stay hidden, and to cover calling back from a call record, calling from the translator detail, the trial screen's back button, and a correct status label.

Right now the helper that fills a field in these tests just finds the EditText and sets its text, and every button press is a bare performClick on whatever findViewById returns. Robolectric runs both even when the view or one of its parents is GONE. Several older screens in this app share a layout with a newer one and hide the newer screen's views. The registration screen is an example: R_etPhoneNum and btnValNum sit alongside register_phone_ed. So a test can go green while pressing something no user could reach, and it would never catch a screen that showed the wrong half of its layout.

I'll make the fill-in helper assert isShown on the target first, using the resource entry name in the message so a failure names the field. I'll also add a click helper that takes two ids, the view being pressed and the newer screen's equivalent on the same layout. It asserts the first is shown and the second is not, then clicks. I prefer isShown over getVisibility because it walks the whole ancestor chain, and these layouts hide whole containers, not single buttons. Passing the paired id keeps the test honest about which half of the layout is live. Each pair still needs checking against its layout: btnReg with register_done_tv, bt_next_step with find_password_nextstep_tv, btnOk with edit_password_done, modmobile_bt_submit with edit_phone_submit_tv, right with submit, btnCall with translator_info_call_layout, and back with show_back_imv.

The comment list screen shares its layout with the recogniser demo. In LeftoverScreensTest I'll assert that bycomment_lv is shown and that the demo's view, whose id is the unclear R.dimen.PreferenceItemHeight, is not. VendorTest does the mirror image: its ApiTestActivity test asserts the list is hidden and routes its own presses through a one-id click helper that checks isShown.

The translator detail status is a real bug. TranslateInfoActivity compares the whole nearByUser object against "0", "1" and "2", so only an empty type ever reaches setText. The fix compares nearByUser.type. The old note also says tvStatus is never looked up in initViews. That needs a look, and probably the lookup has to be added, or the new "1" branch will dereference a null field. In the test I'll set user.type to "1" and expect the text of R.string.checked. A fuller pass would also cover "0" and "2", but one non-empty value is enough to prove the comparison now reads the field.

The new interactions are these. On the call records list I'll take the laid-out child at position 1, adjusted by getFirstVisiblePosition, and assert it is shown. Then I'll fire performItemClick with its item id and expect an ACTION_CALL intent whose data string is "tel://13700166008". Index 1 matches the existing check that reads the number from adapter position 1, so position 0 is probably a header. The edge case is that the row must actually be laid out, or getChildAt returns null; the isShown assertion would surface that. On the translator detail, btnCall should start an activity whose data is "tel://13700166010". On the trial screen, back should leave the activity finishing.

What the tests should pin down: every typed field and pressed control is on screen, and each shared-layout counterpart stays off screen. They should also cover the checked status string keyed on type, and the exact tel URIs for both call paths. assertFalse needs importing alongside the existing assertions.